The bindings for EngineEventUseCase and HosEventCreator belong with the other HOS event bindings that are built from injected dependencies, not with the constant singletons in this module's binding provider. Regroup them so each binding lives alongside its factory, and keep the indices 27 and 28 resolving to the same types.

Right now this BindingProvider handles indices 27 and 28 by returning ConstantBindingDescriptor entries for EngineEventUseCase and HosEventCreator. Those entries are backed by ModuleFactory.engineEventFactory and ModuleFactory.hosEventCreatorFactory. Any index without its own case falls through to the else branch, which yields HosDutyCalculator. The sibling BindingProvider is where these two types now get resolved. There they are constructed through ModuleFactory provider lambdas, which pull their dependencies from directDI instead of using a prebuilt constant. Once the sharedModule bindSingleton lines for these classes are gone, the entries here would duplicate the other provider's and point at factories that are going away, so I'm deleting both cases from this file.

One consequence I need to keep in mind: in this provider, 27 and 28 will now fall into the else branch and return HosDutyCalculator. That is only harmless if callers route those indices to the other provider. I still need to check the dispatch code to confirm it does. A test should resolve EngineEventUseCase and HosEventCreator through the DI container and confirm each comes back as the correct type with its dependencies wired in.